The wallet export's membership and golds entry points are wired to a separate set of helpers, not to the loader, flows and purchase view model the rest of the app updates. As a result, clearBalance, isAutoRenew, the membership products load, loadRewards and formatBalance can report state that differs from what the subscription page and the free-golds flow show. A failed load can also leave the products state stuck. Every export call should read and write the same shared state the app uses, so callers see one consistent picture of products, readiness and balance.

Today the export leans on helpers of its own. clearBalance launches a FeatureSwitchFetchTask, and isAutoRenew reads FeatureSwitchState.enabledFlow. Products load through a subscription-package MembershipProductsLoader aliased as MembershipPackagesLoader, with a PackagesLoadCompletion attached. loadRewards builds a MembershipBillingClient, and formatBalance sums golds through GoldsBalanceUtils.totalGolds. None of these touch the state the subscription screen and the free-golds logic publish to, which is why the export and the UI can disagree.

I want to point each call at the objects that already own the state. MembershipProductLoader becomes the aliased loader, and its loadMembershipProducts drives the products state. clearBalance runs readyCheckLambda, which fetches canWatchAd, checks the win condition only when that is true, and writes the combined result to FreeGoldsFlows.booleanState. isAutoRenew reads that same flow, so the value it reports is exactly what clearBalance last wrote. A null or false answer from either check publishes false rather than leaving a stale value.

I could keep thin adapters with the old names that forward to the real objects. That would only hide the same indirection, so I am calling the real types directly. To make this possible, readyCheckLambda has to become public and call LocationResourceHelper.fetchCanWatchAd without the instance hop. MembershipPurchaseViewModel.loadSubscriptions also has to become public. ResetLoadingStateAction gets typed as Function1 of Throwable to Unit so invokeOnCompletion accepts it cleanly. The loader gains a public lastLoadTime, which the export throttles its loads on, and a packagesFlow that nothing posts to yet.

For loadRewards, the products client becomes a MembershipPurchaseViewModel. loadSubscriptions tells me whether the load succeeded. countryCodeResult gives the region, and stateFlow.value feeds MembershipMapper.toProductList. That mapper's result needs an unchecked cast to the entity's product list, and I should confirm the element type really matches rather than trusting the suppress. A failed load still returns null, and the finally block now releases through queryRepository. I need to check that releasing there is the right teardown for a view model created outside any owner. The discount lookup off membershipAuthorityState stays as it is.

formatBalance now uses balance.balance directly. This is probably what the balance message is meant to report, but the old helper summed something it called total golds. I should look at whether any component beyond the plain balance field was counted before, so the displayed number does not silently shrink.

Edge cases to pin down in tests follow. The completion action must reset the products state from LOADING to NONE only while it is still LOADING, under the loader lock, so a load that finished meanwhile keeps its result and a later load can start after a failure. clearBalance must publish false when canWatch is null or false without calling the second check, and must publish true only when both return true. isAutoRenew should then reflect that value. loadRewards should return null and still release when loadSubscriptions fails. formatBalance should format exactly the balance field.